The artist feed tests cover boosting a post when the account has enough stars, but nothing covers the case where it does not. For job 6, a fan with 120 stars of credit who boosts a post with 50 stars (costing 500) should be taken to the Stripe checkout with a Stars pack that covers what is missing. We want this path pinned by a test so a regression in the purchase offer is caught.

The existing boost test logs in, boosts with enough credit and checks that hearts drop and the superstar count rises. The short-credit branch goes untested. I want a test that goes through the same entry point the screen uses, `BoostManager2.boostWithCreditCheck`, from a real post page opened with `openPost(101L)`. The test should then watch which activity comes next. The app needs a live main screen first, so I build `MainActivity`. I declare `MediaBrowserService` unbindable, as I expect binding it under Robolectric would otherwise get in the way. I also call `refreshCredit()` so the account's 120 credit is loaded.

Opening the page may start other activities. So I drain the started-activity queue before boosting, and afterwards I poll with `until` for a started intent whose component is `StripeActivity`, ignoring anything else that shows up. The outcome to pin down is the pack choice. With 380 stars missing, the pack recorded in `SysApplication.instance.getPostPromotion()` should carry 500 credit, and I assert that value with a message saying why. This needs an import of `StripeActivity`. The test depends on the stub server account for `+15550000002` having that 120 credit. I should confirm this in the seed data rather than assume it.